The discovery search test checks that a search with no hits hides the result list, but it does not check that the user is told anything. The test should also require that the empty-result message shows some text. Then a silently blank screen on a no-hit search counts as a failure.

Today DiscoveryRulesTest runs a search that finds nothing and asserts two things: the results are an empty list, and the recyclerview is GONE. That covers the list being cleared. It says nothing about whether the screen explains the empty state. A regression that left tv_empty_result blank, or never filled it, would still pass. I want one more assertion right after the visibility check, so the test pins down that the screen says there are no results.

I am checking that the text's length is greater than zero instead of matching an exact string. An exact match would tie the test to wording and locale, and probably also to whether the message echoes the query. The point is only that something is said. I cast the view to TextView, which is already imported, and I add the assertTrue import. The existing follow-up search for "many" still checks that hits come back.